Several server-backed test classes each start the standalone server by hand, copying the same DisaServer.createInstance("adminServer", …, STANDALONE) and startComponent() pair. AnalyzeTextTest also has its own helper for capturing stdout. The copies can drift apart. The tests should share one way to get a started standalone server and one way to capture a main's output with given stdin.

In CollectionAnalysisTest, the fullIncrementalRepairAndFailure test loads the sample collection. It then builds the server with DisaServer.createInstance, using IrProperties.getServerRepository(), no parent, and the STANDALONE argument, and calls startComponent before it sends requests. MonitorScheduleTest, DisaCommanderTest, CommandExportDisaResultSchemaTest, DictionaryRequestTest and AnalyzeTextTest repeat the same two lines. AnalyzeTextTest also keeps a static out(Runnable) helper that swaps System.out. It forces every call to wrap checked exceptions in a lambda, and it cannot supply stdin.

I am adding a shared test-support class in the disaManager package. Its startServer() returns the started server, and its run(stdin, main) takes a lambda that may throw. It swaps System.out and System.in, restores both in a finally block, and strips \r so the output compares the same on any platform.

In this file, the server line becomes one call, and the DisaServer and IrProperties imports go away. AbstractServer stays imported because the local variable keeps that type. The try block that follows does not change. A shared helper is better than a JUnit base class here, because some tests start the server in @BeforeAll and others start it inside the test body. The existing tests stay as they are and should still pass; they pin down that the server comes up the same way as before.